The arm-flight dialog still talks to the drone through the old parameter API. It uses the `DroneParameter` type, sends REG_ENABLE through `drone.api`, and registers itself as `drone.api.listener`. The core library is consolidating parameter access, and the other screens (Kbox, RTK, radar, firmware) are moving to the same shared parameter manager. This dialog needs to follow so the app builds against the updated library. Unlocking with a password must keep working exactly as it does now: REG_ENABLE is set to 1, resent while waiting for the reply, and the reply is reported back to the dialog.

Today the dialog holds a `DroneParameter` for REG_ENABLE. When the user taps the confirm view and the password passes the checks (6 to 30 characters, alphanumeric only), it stores the password, sets the value to 1, calls `drone.api.sendParameter`, and sets `armState` to 1002. The polling path sends the same parameter again while the state is 1002. In both `onClick` and view creation the dialog registers as `drone.api.listener` so that the REG_ENABLE reply reaches `onParameterReceived`.

The library now exposes parameters through `org.britevel.core.parameters.Parameter` and a `drone.parameters` manager that offers `writeParameter`. The sibling fragments already use this form: `drone5.parameters.writeParameter`, `drone8.parameters.listener`, and the `onParameterList(List<Parameter>)` callback. I'll move this dialog to the same names. I'll swap the import and the field type, change both callback signatures, point both listener assignments at `drone.parameters.listener`, and route both sends, the click path and the retry in the 1002 case, through `writeParameter`. I'm not adding an adapter over the old `api` field, because the other screens are being moved directly and a second path would only hide the change.

Behaviour must not drift. The existing comment says the api keeps a single listener, so assigning it in both `onClick` and `onCreateView` still matters. Without it, another screen that registered later would receive the REG_ENABLE reply instead of this dialog. `armState` still has to be set before polling starts, since the retry only resends while the state is 1002. The null check and the name match against "REG_ENABLE" in `onParameterReceived` stay as they are. I should probably confirm that `Parameter` still exposes public `name` and `value` fields and that `value` accepts an integer 1.

Other classes that implement `DroneEventListener` or call `sendParameter` still need a look, because a leftover old name will break compilation. A test should check that a valid password causes exactly one write of REG_ENABLE with value 1 through `drone.parameters` and moves `armState` to 1002. It should check that an invalid password sends nothing. It should also check that once the dialog is registered, a received REG_ENABLE parameter is delivered to it.